Several parts of the machine-start flow on the main screen misbehave. After connecting to a machine through a scanned or typed code, a later scan for another machine can still find the first one. A scanned code with no usable segment can start a search for the previous machine. A stacked reader whose label is not three digits can crash the scan, and the two scan paths disagree on stacked names. A background receipt the server refuses is dropped instead of kept. The top-off amount is highlighted with the wrong length, and a failed start leaves the pulses dialog open. All should behave correctly.

There are two scan callbacks in this activity that decide which advertising device is the wanted machine, and they have drifted apart. The first branch in each matches a device against the remembered name and stops the scan, but the old QR code used for that match stays set. Probably that old code takes part in the match, so after the user cancels and scans a different serial, the machine found earlier can still match through it. I clear mOldQrCode as soon as that branch fires, both in the branch that only stops the scan and in the one that connects. It is consumed once used.

The stacked-machine names start with "Nn" and carry a three-digit label at positions 15 to 18. One callback keeps every "Nn" name out of the serial branch; the other has no such guard, so a stacked reader could match there by serial alone and skip its pair label. In both, the stacked branch only excludes "xxx", case-insensitive, before calling Integer.parseInt on the label, so a label like "0A1" throws. Rather than add more excluded spellings, I make the rule positive: a stacked label is one that matches three digits. The same test then guards the serial branch in both callbacks, so an "Nn" name with a non-numeric label is no longer treated as a stacked pair and can still be matched by its serial, while a numeric one goes to the pair logic. The comments that claimed the label must be numeric because only "xxx" is excluded need rewording.

When a QR result arrives, each "<...>" segment of usable length sets the device fields, and others are ignored. If none fits, mDeviceName keeps whatever the previous scan left, and a later scan can look for that machine again. I reset mDeviceName to empty before the segments are examined, so an unusable code cannot search for the previous machine.

In verifyToken4bgCallback, onResponse goes straight on to read and rewrite the token file whatever the status, so a refused token is treated as sent and dropped. A transport failure keeps it queued, and a refusal should too. For any code other than 200 I turn the progress bar off and return without touching the file. Whether a 200 with an unexpected body needs the same treatment can wait.

Two smaller things. The top-off message appends money after a 41-character prefix but sizes the colour span from String.valueOf(topOffMoneyNeeded), which need not have the same length as the formatted text; I measure money itself. In the start path, when sending fails, ui_dialog_start_fail runs and Bluetooth disconnects, but pulsesDialog stays up in that branch; I dismiss it there.

Tests should pin these down through the real flow: returning from the location settings to the scanner with a code that has no segment still shows the invalid-code dialog; finding machine 042 by label, cancelling, and then scanning an unrelated serial and advertising does not show the price dialog; a stacked reader labelled "0A1" is passed over without a crash; and a queued receipt the server refuses is still in the file after the connectivity broadcast, while an accepted one leaves "{}".